Several fields on the game canvas have names that say the wrong thing. The counter that times a screen's fade-in and display is called animFrame. The save value that tracks how far the chapter has got is called endTimer. Other fields are misnamed as well, such as the music and vibration flags and the door and boss tables. The tests read these fields directly, so they are hard to follow. I want the fields renamed to what they really hold, with the tests reading the same.

In this test class, skipStory waits until the canvas's animFrame is at or below zero before it presses key 5. The message check waits for animFrame to equal 1. The save check waits for animFrame to be above 0 and below 25, then expects "保存成功". In each case animFrame is really a per-state countdown, not an animation frame. The values() helper also prints endTimer as part of what the save keeps, and that field is the chapter's progress. The chapter-end test makes this plain: it sets the field to 12 and waits for it to reach 13 after a boss falls. It also checks that a chapter saved with the field at 3 reloads with 3. I am renaming animFrame to stateTimer and endTimer to chapterProgress on the canvas itself, not just adding comments in the tests, because the names are wrong at the source.

The renames are wider than this file. On the canvas, doorScreenX and doorScreenY become doorScreenColumn and doorScreenRow. itemCounts and doorRowIndex become bossScreenRows and bossFlagIds, and bandStart becomes partX. musicOn becomes vibrationOn, and armorOk becomes musicOn. checkTrigger becomes playFieldMusic, and the splash field in the MIDlet is renamed too. Every reader has to move together. The musicOn swap needs care: the old name now means a different field, so I need to check each use of it. Behaviour stays the same, so the existing tests should pass unchanged in meaning, including the values() string used to compare a state before and after a save.